The scoreboard's callback classes, such as SelectionHandler, still extend the unclear base se.k_2 and return fe.v_2.a as their result. They should use the standard Kotlin lambda base class and the Kotlin Unit value. That makes them readable and consistent with the rest of the Kotlin runtime types.

SelectionHandler extends se.k_2, implements re.c_2 and returns fe.v_2.a from invoke after calling onSelected with the Integer argument. From how they are used, se.k_2 is probably the Kotlin Lambda base class and fe.v_2.a probably Unit's singleton, but the names hide that. I am switching the base to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. The onSelected call and the kind-based behaviour stay as they are, and the re.c_2 interface stays too. Renaming only this class would leave a mix of types, so the same swap has to happen in ResultSetter, UnitCallback, c_2, SelectionUpdater, the grid lambdas, NavigationLambda, DispatchLambda and the other files, including their imports and any local variables typed as v_2.

Callers that compare the result against the old unit value, or check the base type, still need a look, and so does any remaining reference to se.k_2 or fe.v_2. A test should pin down two things: that invoke still returns Unit.INSTANCE, and that selecting kind 0 still sets the first dealer while any other kind still sets the score limit.